The player's shared state class and its playback service carry a stray "1" in their names: PlayerConstants1 with its list SONGS_LIST1, and SongService1. No other variant exists, so the suffix suggests a second implementation that isn't there. That confuses anyone reading the track list fragment, the menu's "Now playing" entry or the player tests. The suffix should go, leaving PlayerConstants, PlayerConstants.SONGS_LIST and SongService. Behaviour must not change: tapping a track should still stop the current player, record the list and position, and start the service with "action_play".

Today the track list fragment PlayerShabadList talks to the player only through static state. When a row is tapped, setsong stops SongService1.simpleExoPlayer if one exists. It then writes the cover, album description, the paused and changed flags, the position and the list into PlayerConstants1, and starts SongService1 with the "action_play" action. The service reads SONGS_LIST1 at SONG_NUMBER and plays that item's audio URL. adlocal goes the other way: if SONGS_LIST1 and aldesc are non-null and the list has entries, it reuses that same list object as feedsList rather than copying it.

The numbered names have no purpose, since nothing else shares the base names. Two approaches are available. One is to add aliases or leave thin subclasses under the old names. The other is to rename everything outright. I'm doing the outright rename of both classes and of the SONGS_LIST1 field. Aliases would keep the confusing names around and create two ways to reach the same static state. Those statics are mutable and shared, so that is an easy way to end up reading one copy and writing another. The other fields, aldesc, bp, SONG_NUMBER, SONG_PAUSED and SONG_CHANGED, keep their names.

Several places have to move together. The service's class name changes, along with its javadoc and its check that the list is not empty. The constants class and its comment change. MainActivity's "Now playing" menu reads aldesc and needs the new class name. The AppCase test base resets the list, aldesc and the static player between tests. PlayerTest builds the service by class and reads its player. In this fragment, the imports, the two methods and the two comments that mention the old names must all be updated, including the comment saying the list is shared, not copied. The service is probably declared in the manifest by class name, and that entry must follow the rename or startService will find no component. That still needs a look, as do any other references across the project.

The existing PlayerTest is the right check. It clicks the second row, asserts the next started service carries "action_play", and drives SongService through Robolectric. It then waits for the player to reach ready or ended, and compares the current media item's URI with the expected song URL. If that passes with AppCase resetting the renamed statics, the rename has kept the fragment-to-service handoff intact.